When a question card was asked on a courseware, tapping its "go to information" icon still opens the course detail screen. Questions asked on a courseware should open the book detail screen instead, so users land on the material they asked about.

Right now the click listener on the card's goto icon in QuestionInformationItemOneView always builds an intent for DetailCourseACT. It passes the question's course id under "questioncourseid" plus the "questiongoto" marker. It never checks what kind of item the question belongs to. The Question entity already carries getCoursetype(), and a value of 1 probably means courseware or book. That makes it the natural switch: when coursetype is 1 I target DetailBookACT, and otherwise I keep DetailCourseACT. Because the listener reads the question field at click time, a recycled view picks up the current question's type. The bundle stays the same, so DetailBookACT probably has to accept "questioncourseid" and "questiongoto"; I still need to check that.

The existing test already clicks a normal course question and expects DetailCourseACT. It should also click the "课件第三页的例题怎么理解？" card and assert that the next screen's component class is DetailBookACT. That way both branches are covered.